Across the app, calls that open the saved preference files ("RRInfoSaved" and "thisapp") pass a bare 0 as the access mode. Toast durations and progress dialog styles also use raw integers in places. These magic numbers hide what the code means, make lint and review harder, and invite mistakes when someone copies the pattern. The goal is for every one of these calls to state its intent through the framework's named values. Runtime behaviour must stay exactly the same, including which files are read and what is stored in them.

In this Application subclass, getSharedPreferences is called several times with 0 as the mode. That happens in onCreate, when it checks RRLocationAwarePreference and the merchant ID. It happens again in the region-entry handlers, which read and write the once-a-day date, the "todayISBEACON" value in the "thisapp" file, and loyaltymemberMIX. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens a private file. Nothing is broken here. The problem is readability and consistency: a reader has to know the constant's value to see the intent.

I'll replace each 0 with MODE_PRIVATE. Since the class extends Application, the inherited constant resolves without qualification. RRNotificationsActBeacon isn't a Context, so there I'll write Context.MODE_PRIVATE and confirm Context is imported. The same mechanical swap applies to the activities and to GeofenceTransitionsIntentService. In MRRMemberTransActivity, the Toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value. In MRRMemberBanked2, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is also equal in value. I'm not wrapping preference access in a helper or centralising the file names. That would be a larger refactor, and this pass should stay behaviour-neutral. I'm also not touching the odd "todayISBEACON" comparison, whose written value never matches the checked one. Fixing it would change notification behaviour and belongs in a separate piece of work.

The edge cases are only about resolving the constant in non-Context classes, plus any remaining literal 0 calls in files I haven't opened yet, which I still need to search for. A test should pin down that values written under "RRInfoSaved" stay readable after the change, such as loyaltymemberMIX and the once-a-day date key. It should also confirm the same file is opened, because the mode value is identical.